When the gateway answers with something that is not JSON, such as a maintenance HTML page, the error does not reach the caller's onFail as a parse error. The channel list also does not fall back to its stored copy in that case. Callers should get a clean parse-error failure. The channel list should serve the cached data, as it already does for a 500.

Today the observer's onNext hands the value straight to callBack.onSuccess. When the reply body is not JSON, parsing probably happens inside that success path, in the callback or in code it calls. The RuntimeException then escapes onNext instead of being turned into a request error. The caller's onFail never sees it, and the channel model never gets a failure to react to, so it cannot fall back to the stored copy. I could put a guard around each parsing callback. Catching RuntimeException around onSuccess in CallbackObserver and routing it through its own onError covers every request at once. That presumes onError's exception mapping turns a JSON parse exception into ExceptionEngine.PARSE_ERROR, which I still need to confirm.

For tests, I start a MockWebServer that serves an HTML body and point the base URL at it. A jpaasPost request through HttpUtils should then end in a failure whose code is PARSE_ERROR. A new ChannelModelTest in another package will reuse the polling helper awaitValue, so that helper has to become public. That test checks that the cached entity comes back after a 500 and after a non-JSON reply, and that with nothing stored the 500 failure is reported.